The wrapper that every list fragment passes to its LiveData `observe` calls is named `AuthenticatorHelper` and lives in the `observers` package. It has nothing to do with authentication, so anyone reading these fragments is misled about what the observer does. It needs a name and package that say what it is, so the observation code reads plainly.

In `PageListingFragment`, each LiveData (`pageSiteList`, `isLoading`, `SearchResponseLiveData`) is observed through `AuthenticatorHelper(n, delegate)`. That call takes an integer tag and a delegate, either a `PageListingObserver` or the shared `ActivityRefreshCoroutine.INSTANCE`. Nothing about it relates to authentication. It is a generic LiveData observer wrapper, and the name makes a reader look for auth logic that isn't there. I'm moving it to `app.ralvalin.LiveDataObserver` and updating the import and the three call sites here. I keep the same integer tags and delegates, so dispatch behaves exactly as before. I'm not restructuring the tag-based dispatch now; a rename keeps the change low-risk.

The same wrapper is used in `PageCategoryShowAllFragment`, `SiteCategoryFragment` and `HireAndCelebrationFragment`, so those need the same import and call updates. Every remaining reference to `observers.AuthenticatorHelper` needs a search, or the build breaks. In the same pass I'm replacing other unclear names with readable ones: `f` becomes `observe`, `N0` becomes `findLastCompletelyVisibleItemPosition`, and `a0` becomes `removeOnScrollListener`. That requires those to resolve to the real LiveData and RecyclerView APIs. A test should check that each fragment still reacts to list and loading updates after view recreation, and that search responses still reach the shared observer, not the fragment.